The SceneResultListener.onNetEnd callbacks across the app use throwaway parameter names like i, i1, s and o. A reader cannot tell which value is the error type, the error code or the message. Give them meaningful names so result-handling code reads clearly, with no change in behaviour.

In this view there are two onNetEnd implementations: the inline listener set on the like scene, and the likeCallback field it forwards to. Both name the message string s. The inline listener returns early when item.bean.f_isLiked already equals likeState. Otherwise it passes everything on to likeCallback, which acts only when top and sub are both zero and the object is an InformationItem. Here I only rename s to msg, keeping the final modifier on the field's version. I leave top, sub, data and object alone because they already say what they hold. Other listeners are getting errType, errCode, msg and userData, so msg matches them.

The forwarding call has to use the new name as well. Any reference to s inside likeCallback's body, including anonymous inner classes that capture it as final, needs the same update, or compilation breaks. That is all I still need to check. Behaviour stays the same, so there is nothing new to test. A clean build and the existing like/unlike flow are enough.